On the subject screen, when the request that loads the subject data fails, the shimmer placeholder keeps running indefinitely and the user gets no message. The only failure that does anything is an authentication failure, which logs the user out. Any other failure, such as a timeout or a server error, should stop the loading animation and tell the user that something went wrong so they can try again.

Right now SubjectActivity starts the shimmer with shimmerLoading(0) in creation. Only onResponse stops it with shimmerLoading(1) and makes rlContents visible. onErrorResponse checks for TimeoutError, NoConnectionError, AuthFailureError and ServerError, but only the AuthFailureError branch acts, by calling sessionManager.logoutUser(). Every other failure leaves the shimmer spinning and says nothing. The fix is to call shimmerLoading(1) at the start of the error listener and, unless the error is an AuthFailureError, show a short toast reading "Something went wrong, Please try again". I leave rlContents hidden on error because there is no data to put in it.

I use one guarded toast before the existing type checks rather than one toast per branch. That keeps the existing branches as they are and keeps logout free of a confusing message. The comments in creation, onResponse and the auth branch need updating to match. The same pattern is going into QuizFragment, SubFragment and AddUserBottomFragment. A test should check that a timeout or server error stops the shimmer and shows the toast, and that an auth failure stops the shimmer and logs out without a toast.